Cookie domain matching in the HTTP manager is too loose. A stored cookie key is sent to any host whose name merely contains it, and a response can set cookies for a domain the responding host is not part of. Cookies should only be sent to, and accepted from, the matching host or its subdomains.

When building a request, the code loops over the cookie store's URI keys and treats a key as matching if `host.contains(cookieDomain)`. Containment is the wrong test: a key like "example.com" also matches "notexample.com" or "example.com.other.net", so cookies go to unrelated hosts. On the response side, after a leading "." is stripped from the Set-Cookie domain, nothing checks that the responding host belongs to that domain, so any server can plant cookies for any domain. I will replace both checks with the same suffix rule: the host equals the domain ignoring case, or the lowercased host ends with "." plus the lowercased domain. The dot prefix is what stops partial-label matches. Case-insensitive comparison matters because host names are case-insensitive.

When a Set-Cookie domain fails this check, I skip the entry by incrementing `index` and continuing. This probably mirrors how the surrounding loop advances elsewhere, but I should confirm that `index` is the loop cursor so the loop neither spins forever nor skips a header. Tests should cover several cases. An exact host match sends the cookie, and so does a subdomain. A host that only contains the domain as a substring does not. A mixed-case host still matches. A Set-Cookie with a foreign domain is dropped, while a leading-dot domain for the host's parent is kept.